The class loader that looks in its own URLs before asking its parent has two faults. If it is built from URLs alone, without a parent passed in, it has nothing to fall back on when a class is not in its URLs. And asking it twice for a class it already defined should return the same class, not fail. Both cases should work, and tests should cover them.

In DelegatingClassLoader, loadClass(name, resolve) always calls findClass first. If that throws ClassNotFoundException, it calls parentLoader.loadClass. The URLs-only constructor just calls super(urls) and never sets parentLoader, so the field is probably left null there. In that case, any class outside the loader's own URLs leads to a null dereference. That probably includes java.lang.Object, which it needs while defining even a class it owns, such as Str. The fix is to set parentLoader to getParent() in that constructor, so it falls back to the default parent that URLClassLoader chose. The other fault is that findClass runs even for a name this loader has already defined. Defining the same class a second time probably fails with a linkage error instead of returning the class. So loadClass should first check findLoadedClass and call findClass only when that returns null. The parent fallback on ClassNotFoundException stays as it is.

In the test class, building a temporary directory that holds a copy of Str.class is now needed by several tests, so I am moving it into a private helper. The existing test stays as it is: it checks that its own classes come from the loader and that others come from the parent. One new test builds the loader without a parent and checks that Str is defined by that loader. Another asks for Str twice and checks that it gets back the same Class object.